Sending an invoice by e-mail freezes the invoice screen. The app sits unresponsive until the mail request to the service finishes, for as long as that takes. When it is done, it always says "Rechnung ist an Ihre E-Mail Adresse gesendet.", even when the request failed or nothing came back.

The screen should stay usable while the invoice is being sent. The message should reflect what actually happened, so a user is not told their invoice went out when it did not. The mail endpoint should also be reached over https.

Today `rechnungSenden` sets `netzAnfrageLaeft`, calls `rechnungSendenThread`, and then loops with `Thread.sleep(500)` until the flag drops. It is invoked from the click handler, so this loop runs on the UI thread and blocks it for the whole request. After the loop it splits `rufeHttpRes`, discards the result, and unconditionally shows the success Toast. The flag is a plain field written by the worker, so there is also no guarantee the waiting loop ever sees it go false.

I want to keep the existing wait-on-flag shape rather than restructure `rechnungSendenThread` around a callback or an AsyncTask. Other code probably depends on it clearing the flag, and a minimal change is easier to verify. So I wrap the whole set-flag, start, poll sequence in a new background thread. Once the loop ends, I decide the outcome from `rufeHttpRes` and post the Toast through `runOnUiThread`, since a Toast cannot be shown from the worker. Making `netzAnfrageLaeft` volatile gives the polling thread visibility of the worker's write. The useless `split("#")` goes away.

The outcome rule is simple: an empty response means nothing was sent. This covers both a failed request and the case where the service returns nothing, such as no e-mail address. Non-empty counts as sent, and I show "Die Rechnung konnte nicht gesendet werden." otherwise. For that to hold, a failure halfway through reading must not leave partial text behind, so the catch in the request code resets `rufeHttpRes` to "". The reader loop gets a try/finally so `in.close()` runs even when `readLine` throws. Previously an exception skipped the close. Whether `rufeHttpRes` is cleared before a fresh send, so an earlier success cannot make a later failure look like a success, still needs a look in `rechnungSendenThread`. I also switch `WWW_RV_MAIL` to https while I'm here.

A test should press the send button and confirm the activity returns at once rather than after the request. Because the Toast now arrives from another thread, the test has to drain queued main-looper work until a condition holds. A general wait helper that takes a condition fits here, next to the existing PDF wait. It should then assert the success text when the service answers and the failure text when it doesn't. The online test could also check that the request goes to the https address.